The cart address selection handler builds its analytics attributes from a local two-field pair type called QueryParam. The surrounding analytics code is moving to Kotlin's standard Pair: tracker event methods, logEvent varargs and the map-building helpers now take Pair. Because of that, the "cart_address_selection_opened" event no longer fits the calls it feeds. Both reports of the event need to build their attributes the same way as the other health trackers. The event name, the keys and the boolean values for address line and coordinates should stay exactly as they are.

Right now the routing case for the cart address selection computes two booleans. The first is hasAddressLine. The second is hasCoordinates, which is true only when both lat and lon are non-null. It then reports the event twice. One report goes through CartAddressHealthTracker.reportEvent with an array of QueryParam carrying the string keys "has_address_line" and "has_coordinates". The other goes through analyticsLogger.log, using MapsKt.plus to merge metricParams with MapsKt.mapOf over a second QueryParam array keyed by HasAddressLineKey and HasCoordinatesKey. The other trackers are switching their signatures and map construction to kotlin.Pair. ThirdLevelHealthTracker's logEvent, for example, now takes Pair varargs, and CartOrderFetchLogger reads getFirst and getSecond. This call site has to follow the same contract, or the array handed to reportEvent and mapOf has the wrong element type.

I could leave QueryParam in place and add conversions at the call, but that keeps two pair types alive for no benefit. MapsKt.mapOf is the standard helper and expects Pair, so using Pair directly is the natural fit. The change is mechanical here: import kotlin.Pair, then build both two-element arrays as Pair arrays. The first and second values and their order stay the same. Nothing else in the block changes, including the isVisible check that follows and the metricTag and channel arguments.

I should probably confirm that CartAddressHealthTracker.reportEvent now declares Pair varargs. I should also look for any remaining QueryParam uses elsewhere that still feed mapOf. A test should show that opening address selection reports "cart_address_selection_opened" with has_address_line and has_coordinates set correctly. One case should have lat present but lon missing, where has_coordinates must be false. The logged attribute map should hold metricParams merged with the two typed keys.